A helper class called `Checksum` actually builds recording file names, picks the storage root, and measures PCM audio peaks, and none of that is checksumming. The name misleads anyone reading the recording and file-list code. It should be renamed to say what it does, with the same behaviour at every call site.

In ShakeDetector, the emergency save asks `Checksum.newFileName()` for a timestamp and builds `<root>/<cameraFiBlackBoxName>/video/<timestamp>_emergency.mp4` with `Checksum.getStorageRoot(context, isPlaying)`. The same helpers are called from MainLayout, MainOverlayController, FileListViewActivity, VideoFileListAdapter and HistoryDetailActivity. The existing test shows what the class really does. It returns the DCIM path, or an empty string for the SD case. It gives date_time names matching eight digits, underscore, six digits. Its `compute` returns a 16-bit PCM peak. "Checksum" fits none of these, so I'm renaming the class to `RecordingUtils` and `compute` to `peakLevel`.

I'm not splitting it into several classes. A plain rename keeps the change mechanical and the behaviour identical. Here only the two call names change, and the path format and `_emergency` suffix stay the same. Every import and call site needs updating, including callers of `compute` that still need a look. The renamed test should still pin the storage-root values, the name pattern, and the peak of 300 for the full buffer and 100 for the first two bytes.